The Dagger factory classes convert javax.inject.Provider arguments by calling asDaggerProvider on kotlin.text.RegexKt, a Kotlin regex utility class that has nothing to do with dependency injection. The conversion should go through Dagger's own provider utilities, so the factories depend only on Dagger and the code reads correctly.

Every factory here, such as FindingSourceFilterTypeService_Factory, has a create overload taking a javax.inject.Provider. It wraps that provider with RegexKt.asDaggerProvider before passing it to a constructor that takes dagger.internal.Provider. RegexKt is the Kotlin regex utility class, so either this call resolves to something unrelated or it ties injection code to the Kotlin stdlib by accident. Dagger's own dagger.internal.Providers class, in the same package as the Provider the factories already import, is the natural home for asDaggerProvider. I'll swap the import, the call, and the explanatory comment that names the helper.

The same pattern shows up in SecurityService_Factory, where every argument of its long overload is wrapped. It also appears in ChurchUnitCache_Factory, ColorSettingsViewModel_Factory and the other filter-type factories, so they all need the same edit. I should search the project for any remaining RegexKt.asDaggerProvider call. A test or compile check should show that each javax overload still builds a factory whose get() returns the value from the wrapped provider.